The bill history screen's binding class points at views, colours and drawables with raw integer resource IDs instead of named references, and so do several sibling binding classes (about, language select, unlock). These numbers are fixed to one build's resource table. Adding or renaming any resource can shift them silently, and the screen then picks up the wrong colour or drawable, or fails to find a view. Nobody can tell what a number means by reading it. I want every resource reference in these bindings to go through the app's named resources, so the mapping stays correct across builds and can be read and reviewed.

Today `ActivityBillHistoryBindingImpl` fills `sViewsWithIds` with bare integers, such as 2131231231 mapped to slot 4 and 2131231197 mapped to slot 5, for the untagged views in slots 4 to 13. The night-mode branch of the execute-bindings logic also passes bare integers to `getColorFromResource` and `AppCompatResources.getDrawable`. Oddly, slot 14 already uses `com.pelsazo.everread.R.id.recover`, so this one class mixes the two styles. The hard-coded values are a snapshot of one generated R table. A later resource change that renumbers entries would break the screen while it still compiles.

The fix is to replace each literal with the matching `R.id`, `R.color` or `R.drawable` field and import `com.pelsazo.everread.R`. For the ids I map 4 through 13 to layout_title, layout_gold, tv_gold_tip, tv_gold_num, tv_top_up, layout_select, tv_income, tv_income_selected, tv_expenses and tv_expenses_selected. For the colours, 2131034199 is color_E6E6E6, 2131034182 is color_333333, 2131034221 is white and 2131034170 is color_121212. For the drawables, 2131165467 and 2131165466 are icon_navigation_start_night and icon_navigation_start, and 2131165658 and 2131165756 are shape_282828_6 and shape_white_6. I could have left `recover` fully qualified, or qualified everything the same way. I prefer the import because it keeps the lines short. The `recover` entry can stay as it is, since it resolves to the same field.

The same literals appear in the sibling bindings. Mapping them the same way there keeps the screens consistent. The about screen has layout_top, iv_icon and layout_version. The unlock screen has layout_title, swipe_refresh and rv_content. Language select has layout_english, iv_english_state, layout_thai and iv_thai_state, and it also uses 2131034201, which I take to be color_B3B3B3. The risk is in the translation itself. One wrong lookup would swap a day colour for a night colour without any compiler error. The ternaries need special care: the night branch has to stay first and the day branch second. Before I trust a name I should check each one against the current R table, and I probably need to scan the rest of the bindings for leftover literals in the 2131... range.

Behaviour must not change. The slot indices stay the same, as do the dirty-flag logic, the `nightValue` conditions and the order of the apply block. Only the resource references are rewritten. If a named resource does not exist, the build fails, and that is the early warning I want.

A test should inflate the bill history screen with night set to true and then to false. In each mode it should check the root background colour, the title and month button text colours, and the back icon and month background drawables against the named resources. It should also check that the views bound by id in slots 4 to 14 are non-null. Similar checks on the about, unlock and language select screens would catch any mapping I get wrong there.